Pressing "send" on the order form creates the order straight away, whatever the order is. A cargo taxi never asks for its details and delivery time. An intercity order never asks for its details. A service with the price button enabled never shows the performers' prices. The screens for these steps and their result handling already exist, but nothing opens them. Each kind of order should first show its screen, and the answer should shape the order. Cargo and intercity orders should go out as reservations for the returned time. A price-button order should use the taxi the client picked.

Today the send handler in CreateOrderFragment runs its checks and ends with a bare createOrder(). onActivityResult already has cases for GET_PERF_PRICE_REQUEST_CODE and INTERCITY_DETAILS_REQUEST_CODE. Both end in createOrder(), and the intercity one first insists on a returned date and throws if there is none. Nothing ever starts those activities, so those branches are dead. The cargo details screen has a request code but no result case. The GetPerfPriceRequest built for GetPerfPriceTask is handed to the task and then dropped, so nothing could pass it on to PerfPriceActivity.

I want the final step of the send handler to choose a detour instead of always creating the order. If the selected taxiType is a cargo taxi, compared by TaxiTypeEnum.CargoTaxi.getId(), it starts CargoTaxiDetailActivity. If the hosting activity was opened with the "IntercityExtras" flag, it starts IntercityTaxiDetailActivity. If the client info has PriceButton set, it starts PerfPriceActivity, passing the last perf-price request as "GetPerfPriceRequestExtras". Otherwise it creates the order as before. I check cargo first because it is tied to the chosen type, while intercity is a property of the screen. The price button comes last because it is a service-wide setting. I null-check getClientInfo() before reading PriceButton. To have the request to pass on, I keep it in a new field, mGetPerfPriceRequest, set wherever a price request is issued. I could rebuild the request at send time, but the stored one is exactly what the form last asked prices for.

On the way back, cargo and intercity share a case, since both return a supply date. Calling createOrder() alone is not enough. makeOrder probably sends the date only when the order is a reservation, so I also call setOptionDateSupply(dateSupply) and check cbReservation. Without that the chosen time would be lost and the order would go out as immediate. A missing date keeps the existing behaviour: an exception is logged and no order is sent.

For the price screen, the result carries "TaxisListIdExtras" as an integer list. An order has only one TaxiId, so I take the first entry into mSelectedTaxiId. Performer ids have nowhere to go in the order, so they are ignored. If the list is empty I leave the current selection alone and still create the order. If data is null, the try block logs the failure, as in the other cases.

There are edge cases to look at. If no perf-price request was ever made, mGetPerfPriceRequest is null. PerfPriceActivity's task throws when it gets no request, so I should check how the activity handles a missing extra. I also need to confirm how onActivityResult treats a cancelled result, because backing out of a detail screen should not create an order. PerfPriceActivity itself should stop returning its hard-coded list and ask the server through Services.PerfPrice for the order being formed.

Tests should pin down three things. With PriceButton on, sending starts PerfPriceActivity, and after a row is chosen the created request's TaxiId equals that row's TaxisId. Choosing the cargo type starts CargoTaxiDetailActivity, which refuses to finish without a weight; the resulting order is a pre-order whose DateSupply equals the date the screen returned. An intercity launch should likewise open its details screen and produce a reservation for the returned date.